Reordering personality tags by dragging on the personality characteristics screen is broken. The activity calls RecyclerView, ItemTouchHelper and ChipsLayoutManager members under short, unclear names such as a, b and J0 instead of their real API names. The screen probably does not build, and its drag callbacks do not override what the framework calls. Users should be able to see their selected tags laid out as spaced chips, long-press and drag a tag to a new position, and have that order kept in the selected list and shown correctly after the drag ends.

In setupRecycler the activity builds its layout manager with ChipsLayoutManager.a(this).a() and adds its SpacingDecoration through binding.idRecyclerview.a(...). In the ItemTouchHelper callback, onSelectedChanged forwards to super.a, and onMove reads positions with J0(). The swipe and drag-end hooks are declared as b(...) and a(recyclerView, viewHolder), both marked @Override, and move notification goes through adapter.a(from, to). None of these names are the public methods of the classes involved. The @Override methods named a and b do not match onSwiped or clearView. That means the class probably fails to compile, and even if it did, ItemTouchHelper would never call the end-of-drag rebind.

The fix is to call each member by its real name: newBuilder(...).build(), addItemDecoration, getAdapterPosition, notifyItemMoved, onSwiped, clearView and super.onSelectedChanged. I am keeping the behaviour as it is. The adjacent-swap loop still moves one item and shifts the rest by one, so dragging index 0 to 3 turns A,B,C,D into B,C,D,A. The list still changes before the adapter is told. clearView still calls notifyDataSetChanged, because each holder keeps the position it was bound with. Inventing local wrappers or suppressing the overrides would only hide the mismatch, so I am not doing either.

The same pattern appears elsewhere: LabelDragCallback, DragSortCallback and ItemDragCallback call super.C, super.c, super.w and super.g, and EasyRecyclerAndHolderView and RecentlyBrowseActivity use adapter.h, g, e and f. Those need the matching real names too. One thing still needs a look: getAdapterPosition can return NO_POSITION during a pending layout, and onMove does not check for that before swapping.

A test should pin down three things. Dragging the first tag to the fourth slot leaves selectedLabels as B,C,D,A, and dragging back restores the original order. onMove returns true and the adapter reports the move. Once the drag is released, clearView runs and every chip rebinds with its new position. It should also check that onSwiped does nothing, and that the start of a drag still triggers the vibration branch in onSelectedChanged before the superclass is called.